The settings test opens the settings screen directly, cold, with no navigation behind it. A chef never reaches settings that way. They tap the settings row on the 我的 tab of the staff home. The test should go in through that route, so it fails if the entry point breaks, and still check the new-version notice and the confirmed logout.

Right now newVersionShownThenLogOut builds SettingActivity with AppFlow.launch(SettingActivity.class, null) and waits 800 before checking for "有新版本". That means no test covers whether the 我的 tab's settings row actually opens the screen. A broken click handler or a wrong target activity would still pass. The sibling tests for profile, feedback and certificates are being moved to the real entry points at the same time. I want this one to match them, using StaffHome.mineEntry with the row id R.id.ll_setting. It probably clicks that row on the home screen's 我的 tab and returns the activity it leads to. I'm keeping the import and the updated class comment in line with the others.

I could keep launch and add a separate check that the row's intent targets SettingActivity. Going through the tap is one path and closer to what a user does, so I prefer it. I'll cut the settle to 400, like the siblings, and I still need to confirm that's enough for the version check to land. The logout steps through tv_logout stay the same. The test should pin down that the tapped row yields a SettingActivity showing "有新版本", and that confirming logout clears the session.